The edit page's delete mode is not sized or laid out correctly. When the user enters delete mode, the delete bar at the bottom does not get its space reserved. It is not hidden where deleting is impossible, such as a plain page in a book already at its minimum page count, or a locked or non-editable cover. When the bar's height changes, the page is not laid out again, so the page and the bar can overlap or leave gaps. The global layout pass should drive the delete bar and the page layout whenever delete mode is on.

The global layout listener on the edit page is still written around a vertical mode. It checks `isVerticalMode` and removes itself from `pagesContainer`'s tree observer. It sets `pagesContainerPadding` to 80 dp and makes `pagesContainer` visible, then clears both for certain page types. On a height change it records `pagesContainerHeight` and calls `layoutVerticalPages`. The rest of the fragment now revolves around delete mode. The gesture listener keys off `deleteMode` and leaves it through `enterDeleteMode(false)`. The remove button deletes the page and exits the same way. The fragment owns `deleteContainer`, `deleteBarHeight` and `updateLayoutValues`. So this listener acts on state that no longer describes what the user sees, and the delete bar never gets measured.

I'm pointing the listener at the delete-mode state rather than keeping a parallel vertical path. The branching it already has is the right rule for the delete bar. A plain page in a book with no pages beyond `CALDeveloperPreferences.pageMinNum()` cannot lose a page, so the bar is hidden and gets zero height. A locked or non-editable cover gets the same treatment. An editable cover keeps the bar, because its remove button clears the slot's photo. Only the fields and the relayout call change: `deleteMode`, `deleteContainer`, `deleteBarHeight`, and `updateLayoutValues` in place of `layoutVerticalPages`.

The one new piece of state is the last measured bar height. I'm adding `deleteContainerHeight` to the fragment next to `deleteBarHeight`. The listener compares the current `getHeight()` against it and only relays out when the height is positive and different. Looping is already ruled out because the listener removes itself before it relays out, so the guard only skips a relayout when the height is zero or unchanged. A zero height during the first pass is simply skipped.

Some behaviour stays exactly as it is. The listener removes itself only when delete mode is on. Outside delete mode it stays registered and does nothing on each pass. The null check on the container comes after the container has already been used, which is probably worth a separate look but is not part of this task. `checkHeight` stays true only for editable covers. Non-cover pages and locked or non-editable covers measure only when the book has extra pages. The log line keeps its current wording.

Other call sites move with this: the gesture listener and the remove-page click handler, and the fragment's `enterDeleteMode` that already calls `updateLayoutValues`. Any remaining reference to the vertical-mode fields or to `layoutVerticalPages` elsewhere in the project still needs checking, so nothing is left pointing at state that is never set.

A test should cover several cases, all in delete mode:
- A plain page in a book above the minimum leaves the bar visible with `deleteBarHeight` at 80 dp converted to pixels. A new non-zero bar height calls `updateLayoutValues` once, and the same height on the next pass does not call it again.
- At the minimum page count, a plain page ends with the bar gone and `deleteBarHeight` at zero, with no relayout.
- A locked cover hides the bar and relays out only when the book has extra pages. An editable cover keeps the bar and is measured either way.
- Outside delete mode, the listener changes nothing and stays attached.